On the keyboard home screen the pager shows no page and the subscribe icon in the header does nothing when tapped. The home screen should show its "keyboard home" page, and the icon should open the subscription page with tracking that names the home page, so subscriptions from there can be attributed.

Right now KeyboardHomeFragment only inflates HomeBinding and offers showMoreAppAlert. It never overrides initViews, so the viewPager has no adapter and nothing is wired to the subscribe icon. I'll override initViews. In it I'll build a HomePagerAdapter with a single title taken from R.string.keyboard_home_title and a plain Fragment() as that page's content, then set it on the pager. For the icon I'll attach the shared click listener d_2 with this fragment and code 16. Its name is unclear, but it is probably the common handler that launches SubscribeActivity with a TrackSpec. Reusing it keeps tracking the same as other entry points, which is better than starting the activity by hand here. The binding also has to expose the icon view.

The page name probably comes from the home page title, so the string resource matters. A test should open the activity and find the home fragment by its "KeyboardHomeNewFragment" tag. It should then click the icon and check two things: that SubscribeActivity was started, and that the "track_spec" extra has the pageName "keyboard_page_Keyboard themes".